The print settings presenter no longer compiles. It is one of several screens being moved onto a shared base layer and printer helper whose accessors are now Kotlin properties instead of getter methods. It needs to build again while keeping the same connect-state reporting and cached print info lookup.

Today `PrintSettingPresenter` calls `getView()` from inside a coroutine's try block to push the connection result through `setStateConnectView(success)`. It also reads cached print info through `PrinterManager.getPrintInfoFromCache()`. Related code is moving the same way. The fragment now reads `PrinterManager.isBluetoothEnabled` as a property, and the login activity now overrides `getView()` where it used to override `getPresenterView()`. So the base presenter probably exposes the view as a Kotlin `view` property, and `PrinterManager` probably declares `printInfoFromCache` as a property too. Calling the old getter names breaks the build.

The fix is to switch both call sites to property access. Nothing else should change. The null-safe `view?.` keeps the case where the view is already gone, and the try/catch still logs through `SystemUtils.handleException`. `getPrintInfoFromCache()` still returns a nullable `PrintInfo`. I should check that `printInfoFromCache` on `PrinterManager` really is nullable and is read fresh each time rather than cached once. A compile check plus a test that the connect result still reaches the view would cover it.